The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, wtusgothd3, and one of its overridable methods is named 㱟. That makes every subclass hard to read and review. The base class and that hook should get descriptive names, and all fragments should follow.

Many fragments extend wtusgothd3 and import it from com.alipay.sdk.m.ui6. Examples are xupck9, ytweij0, nmuuov8, lsfw7, hnjjfwbm5 and jhgwsq0. From the subclasses, the class name says nothing about its job, and neither does the boolean hook 㱟. saexvqfxp6 and jhgwsq0 override that hook to return false, and it probably controls whether the base applies padding to the fragment's view. I'm renaming the class to BaseFragment and the hook to isPaddingEnabled. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The declaring class itself has to change, along with every import and extends clause. Every @Override of the old hook has to change too, or compilation fails on a missing supermethod. Other subclasses may also override 㱟, so I still need to search for them. Behaviour must stay the same. The check is that the project compiles, and that the overriding fragments still return false and so still skip the padding.